Several files import model classes under import aliases (such as FaqItemData for the FAQ Data model) instead of their real names. This hides which class is actually used and makes searching and reading harder. The types should be referred to by their own names, with behaviour unchanged.

Right now FaqGroupAdapter imports com.sybelix.common.datasource.network.models.faq.Data under the alias FaqItemData and types its faqList constructor parameter as List<FaqItemData>. FAQActivity uses the same alias in its unchecked cast when it builds the adapter. Other places follow the same pattern: Address imported as AddressDomainData, FavoriteCommodityModel as Commodity, and soltatec.Data as DataEnvelope. A reader has to trace each alias back to its import to learn the real type. I'll drop the alias and use Data directly, both in the import and in the List<Data> parameter. This only renames, so the bytecode and behaviour stay the same.

The risk is a name clash. In each file where I remove an alias, I need to confirm that no other Data, Address or similar symbol is imported or declared there. If one is, I would have to keep that alias or fully qualify the name. Every file that used the alias must be updated consistently, including FAQActivity's cast to List<Data>. A test does not add much here. A clean compile, plus the existing adapter and view-model tests passing, is the real check.